In ResideLayout, dragging sideways inside the content area always opens the side menu, even when the touch starts on a horizontally scrollable child such as a ViewPager. Pages in the content can't be swiped. While the menu is closed, a horizontal drag over a child that can still scroll that way should go to the child instead.

Right now onInterceptTouchEvent, on a move, only bails out and cancels mDragHelper under one earlier condition. Every other horizontal drag is left to the drag helper, so the layout grabs the gesture before a ViewPager or similar child ever sees it. ViewDragHelper has no idea about scrollable descendants, so I need my own check. The check only applies while mSlideOffset is 0, meaning the menu is closed. When the menu is open, dragging should keep closing it. I skip it when dx from mInitialMotionX is zero, because then there is no direction to test.

I'll write a recursive canScroll that walks from mContentView down to the view under the touch point. At each level it converts the point into local coordinates using getLeft/getTop plus the scroll offsets. It visits children from last to first, so the topmost one wins, and skips views that aren't VISIBLE. At each view it asks canScrollHorizontally(-dx). I exclude mContentView itself so the content root never blocks the menu. I prefer this to a hard-coded ViewPager instanceof check because it also covers HorizontalScrollView and RecyclerView. At the pager's first page, a rightward swipe can't scroll, so the menu still opens. Tests should cover that case, a pager in the middle blocking the menu, and an open menu closing normally.